Pull-to-refresh on the "my follow orders" screen does not properly reload the current-orders tab (position 0) or the history tab (position 2). It calls a `refresh()` method on those fragments that is not the right way to reload them. A swipe should fetch fresh data for whichever tab is showing, as the trader tab already does.

`onRefresh` picks the target from `viewPager.getCurrentItem()`. For position 1 it resets `traderFragment.page` to 1 and calls `getMyFollowTrader(1, pageSize)` on the view model, which works. For positions 0 and 2 it calls `refresh()` on `currentFragment` and `historyFragment`. That is probably not a reload method those fragments actually expose, so those two tabs do not reload properly. The fix is to call each fragment's own data-loading entry point: `requestData()` on the current-orders fragment and `refreshData()` on the history fragment. I prefer that to adding a generic `refresh()` to both, which would only wrap the existing loaders.

I still need to check that `refreshData()` resets the history paging the way the trader branch resets `page`. `finishRefresh()` is still called straight away for every tab, and I leave that alone. A test should swipe on each of the three tabs, check that the matching load method runs, and check that the refresh indicator is dismissed.